The proxy path in StreamImpl.newInstance resolves its classes by string name and caches them in static fields. This is fragile: a package rename or refactoring silently leaves stale strings that fail only at runtime with NoClassDefFoundError, and the lazy caching clutters the class. The factory should refer to its classes in a way the compiler checks, with the same proxying behaviour.

When AOP.useproxy() is true, newInstance passes ProxyFactory.extend the class objects for StreamImpl, MMStatement and ValueID. Today each comes from a lazy null-check on a static field (streamImplClass, mmStatementClass, valueIdClass). On first use the field is filled by classForName, which calls Class.forName with a hard-coded name under com.brabelia and turns a ClassNotFoundException into a NoClassDefFoundError. All three classes are already referenced directly in the method signature and cast, so they must be on the compile classpath. The string lookup buys nothing, and the compiler cannot check the names. The pattern looks like older hand-written class-literal caching, and the unsynchronized lazy assignment is odd too.

I'll use StreamImpl.class, MMStatement.class and ValueID.class directly, keep Boolean.TYPE and the argument array as they are, and delete the three static fields and classForName. Since they are package-private, I still need to check that nothing else in the package reads them before dropping them. The non-proxy path stays as it is. A test should turn proxying on and check that newInstance returns a StreamImpl built with the given statement, valueID and charBinary, so the constructor signature passed to ProxyFactory still matches a real constructor.